The store panorama screen creates and initializes the Baidu map manager each time it opens, but nothing releases it when the screen closes. Opening and closing the panorama repeatedly keeps manager instances alive. The manager's resources should be released together with the screen.

Right now initBMapManager builds a BMapManager as a local variable, calls init with MyGeneralListener, and shows a toast if init returns false. After that method returns, the activity keeps no handle to the manager. So onDestroy, which already calls mPanoView.destroy(), has no way to shut the manager down. Each time the screen is opened, a manager stays behind holding SDK state. The fix is to keep the manager in a field, mBMapMan, assign it in initBMapManager, and call mBMapMan.destroy() in onDestroy after the panorama view is destroyed and before super.onDestroy().

I considered moving the manager into the Application as a shared singleton. That is a bigger structural change, and it would still need someone to own the teardown. Scoping the manager to the activity matches how it is created now. There are two edge cases. If init fails, the field is still set, and calling destroy on it is probably fine, but that needs a check. If onDestroy can run before initBMapManager, the field would be null. A test should open and close the activity repeatedly and confirm destroy is called each time.